The login preference getters and the error-reporting helper have names that read badly and break Kotlin naming conventions: key_MOb, KEY_Referral, GetException1 with its Activityname parameter. They are used all over the drawer activity, the fragments and the tests, so every call site carries these odd names. Give them clear, conventional names so the code reads plainly. Behaviour must not change. Stored preference keys, log tags and user-visible messages stay exactly as they are now.

The drawer activity reads the logged-in user's mobile through loginPreference!!.key_MOb and the referral code through KEY_Referral. When a reply can't be handled it calls AppUtils.GetException1 with an Activityname argument. GetException1 logs under that name with the mobile and shows a "Something went wrong" toast. None of this is broken. The names are just unclear and inconsistent: key_MOb and KEY_Referral look like preference key constants but are really getters, and GetException1 says nothing about what it does. I'll rename them to mobile, referralCode, reportException and activityName.

The SharedPreferences key strings "key_MOb" and "KEY_Referral" must stay as they are. Only the Kotlin property names change, so data from existing installs still reads back. If I renamed the stored keys, users who are already logged in would appear logged out. The tags passed in, such as "Subscribe" and "JoinTelegram", also stay the same, so logs keep their labels. The comment in the Subscribe handler names the helper, so it has to be updated too, or it will point at a function that no longer exists.

Since the calls use named arguments, renaming the parameter to activityName means every named call site has to change with it. That covers the two catch blocks here and the call inside callApi, whose own parameter I'll rename to match. The fragments (recharge, profit, history, group, black paper) and the login and drawer tests read key_MOb, so they need the new getter name as well. The existing tests should still pass unchanged apart from the renamed property: the stored mobile and referral after login, null after a failed login or logout.